Robolectric tests across the suite construct ChannelListViewModel directly and never tear it down. Any coroutines or state a model starts can outlive its test and leak into later tests in the same run, which risks flaky or order-dependent results. Every test-created view model should be cleared when its test ends, whether the test passes or fails.

Today a test, for example RefreshSourceSelectionTest, builds a ChannelListViewModel from the Robolectric application, sets _state, and drives it. Nothing ever calls onCleared on it. The model probably launches work in its viewModelScope, so that work and its side effects stay alive after the test method returns. A model left over from one test could then touch shared state such as the main looper, stores or the application while a later test is running.

I want one shared JUnit rule, ClearedModels in the testing package, with a keep method that registers a model and hands it back. The rule clears every kept model after each test. Because keep returns its argument, each call site only has to wrap the existing constructor call. A rule runs even when a test fails or throws. A hand-written @After in every class would be repeated in each file and easy to forget. How the rule actually clears a model, since onCleared is protected, still needs a look. The same edit goes into HiddenLanguagesCheckTest, FavoritesTest, the guide tests, HiddenCategoriesTest and the other tests that build this model. The tests keep their current assertions and should pass unchanged, now without anything left running afterwards.